The app themes screen, which is opened from the design editor, does not build against the libraries and classes the project actually uses. It refers to ad, billing, rewarded-video, resource, helper, DAO and scheduler types that do not match the real Google Mobile Ads, Play Billing, RxJava/RxAndroid APIs or the app's own models, preference and database classes. I want the screen to compile and behave as it is meant to: list themes, apply a free theme, offer an unlock for a paid one, and return to the countdown. It should also run under a Robolectric test.

Right now AppThemesActivity refers to packages such as ads, billing, rewarded, res, helpers, dao, rxjava and rxandroid, plus models named AppTheme, MetaData and PermissionRequestEvent. None of these match what the rest of the app is built on. The app's own models are ThemeConfig, DynamicUiElement and PermissionRequestModel. R lives in com.dallatro.app. Preferences, premium state and theme application go through app.backup, and storage goes through app.database. Three calls are unclear: ab.y(true) and ab.u(true) on the ActionBar, and .b() on the billing builder. From context they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and enablePendingPurchases, so I'll write those out.

The fix is mostly a faithful remapping onto the real APIs, keeping the control flow as it is. RewardedVideoAd becomes RewardedAd, with RewardedAdLoadCallback's onAdLoaded and onAdFailedToLoad. ContentCallback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent reloading the ad and onAdFailedToShowFullScreenContent showing the toast. EarnedReward becomes RewardItem. The activity implements PurchasesUpdatedListener, and the connection uses BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The event subscription moves to Schedulers.io() and AndroidSchedulers.mainThread(). I'm deliberately leaving behaviour alone, including the theme id travelling as the reward amount and the empty disconnect handler. This is a build fix, not a redesign.

In ApplyThemeTask the DAO calls map onto the store classes. ThemeDao gets saveTheme and themeExists, DynamicUiDao gets replaceDynamicUi and updateTextSize, and CounterPropertiesStore gets updateCounterBlur. The layout path becomes the list returned by AppActions.buildDefaultMetaList. The frame value comes from ThemeConfig.layoutWidthFor, and theme application goes through app.backup.ThemeConfig.applyThemeConfig. That class shares its simple name with the model, so I fully qualify it to avoid a clash with the imported com.dallatro.app.models.ThemeConfig. The comment about casting the id to int the same way in the existence check has to follow the rename to themeExists. The blur row is still written only when bg_blur > 0.

For the two countdown screens I'll stop importing CountDownActivity and DesignCountDownActivity. Instead I'll build the intents with setClassName and the fully qualified name. That probably avoids a compile-time dependency on those classes from this screen. The cost is that a typo or a later rename fails only at runtime, so the strings must match the manifest exactly. The CLEAR_TOP | SINGLE_TOP flags on the return to the countdown stay as they are.

The event handling also needs two small helpers. One shows a toast and optionally finishes the screen. The other rebinds a fresh AppThemesPagerAdapter, built with the stored screenWidth, to the viewpager. These are probably what the close and refresh events need, but I still have to check how handleEvent dispatches CloseScreenEvent and RefreshEvent. The premium check now calls AppActions.isPremiumPurchased in both onCreate and the task, and the "themes_page_visited" flag is written through PrefsHelper.put. Other files must line up with these names too: OnThemeSelectedListener must take ThemeConfig, and the pager adapter constructor must accept the context, fragment manager and width.

A Robolectric test should set marriage_id in prefs and open the screen with referer_source "dsn". It should then tap themes from the grid. For a free theme, it should pin that the theme row is saved and readable, that the dynamic UI and frame meta are written, and that the right countdown screen is the next started activity. For a paid theme with billing reporting no purchase, it should pin that nothing is written and the user is sent toward the unlock or upgrade path. It's also worth asserting that the activity sets up without crashing with no rewarded ad loaded.